The Matmid request and response models map their JSON field names through a mix of project-specific annotations: JsonName from two different packages, plus ApiField and ProgressResponseBody. The mapping should be declared one consistent way that the Gson serializer recognizes, with the wire names unchanged, so fields like IsOK, MatmidID and PasswordLengh keep deserializing correctly.

Today MatmidCodeAuthResponse tags its fields with common.JsonName(value=...). Sibling models use other custom annotations: json.JsonName, o.ApiField, or o.ProgressResponseBody with an oddly named ForegroundServiceStartNotAllowedException attribute. Whether Gson honors any of these is unclear, and it probably depends on a custom naming strategy elsewhere. If Gson does not honor them, it falls back to the Java field names, such as isOk, matmidId and passwordLength, and those fields would silently stay null. I want to switch everything to Gson's own SerializedName. I am not adding a naming strategy that would understand four different annotations.

I keep every wire name exactly as it is, including the misspellings PasswordLengh and ErrorMessege, because the server expects them. The common.Parcels import stays. The other response classes, BaseResponse, ResponseGetMatmidOtpContent and the Kotlin request data classes get the same edit. I still need to check whether the old annotation classes and any strategy that reads them become unused. A test should deserialize a sample JSON into MatmidCodeAuthResponse and check that all five fields are filled, including passwordLength from PasswordLengh.